The option, score and progress fields in the settings store are mislabelled, so the code says the opposite of what it does. The field called `vibration` is really the sound setting. The one called `sound` is really vibration. `level` holds the best score, and `score` holds the highest unlocked level. Menu code, comments and tests read as if sound and vibration were swapped, and as if the high-score screen showed a level. Please make the names match what each value means. Nothing the player sees, and nothing already saved on a device, should change.

Right now the menu state machine copies `OptionsStore.level` into its own `level` field on `begin`. State 6 then draws that value as eight digits under text record 30. The game screen only ever writes a beaten score into `level`/`levelRecord`, so this is the high score. In the same way, `OptionsStore.score` is only raised when `currentLevel` goes up, and it bounds the level-select cursor, so it is the highest unlocked level. Main-menu entry 4 toggles `vibration`, shows text 4 or 9, and plays `SoundManager.playOnce` when the value turns on. A confirmation tone only makes sense for a sound setting, and the existing test is already named `j05SoundOptionFlipsAndIsStored`. Entry 5 toggles `sound` with text 5 or 10, which is the vibration switch.

The values and behaviour are right. Only the labels are wrong, so the fix is a pure rename. I could swap the text record indices or the menu entries to fit the old names instead, but that changes what the player sees. I could also keep the names and just add comments, but the next reader would still misread `OptionsStore.vibration` at every call site. Renaming keeps the logic the same and makes each line read true.

Stored data is the edge case I care about most. The record IDs are assigned in order on a fresh store, and the ID numbers must keep pointing at the same physical records. The flag the menu treats as sound lives in record 3 today under the name `vibrationRecord`. After the rename, `soundRecord` must be 3 and `vibrationRecord` must be 2. `unlockedLevelRecord` stays 4 and `highScoreRecord` stays 5, so existing stores still read correctly. The defaults carry over as well: the setting that is now `sound` defaults to true, and `vibration` defaults to false. In the menu I rename the local `level` to `highScore` and update the class comment that says state 6 "shows the level". I also fix the comment that lists entries 4 and 5 as vibration then sound, and the one that says the label reads `OptionsStore.sound`.

Every user of these fields has to move together. That means OptionsStore's declarations and static block, and the game screen's level-select cursor, pause-menu labels and toggles, and score-saving branches. It also means the midlet flag set on a new best, which is named `continued` today and reads better as `newHighScore`. Other files probably reference some of these names too, and I still need to search the project so nothing is missed.

The tests should lock in the meanings, not just the spelling. Choosing main-menu entry 4 should flip `OptionsStore.sound` and `readFlag(soundRecord)` and swap the label between texts 4 and 9. Finishing level 0 should write 1 to `unlockedLevelRecord`. Emptying `highScoreRecord` should read back as a high score of 0. A store written through `unlockedLevelRecord` and `soundRecord` should reload into `unlockedLevel` and `sound`.